The policy view holder for the mini detail card cannot be created by any caller. Its only constructor is protected, it has no parent or layout, and its policy text view is never bound. It should build from a parent and show the policy text layout.

Right now PolicyViewHolder has only a protected no-argument constructor that hands null to BaseRecyclerViewHolder. No adapter can build it with a parent, and no layout is inflated. The policyText field is a lateinit TextView, and I don't see it assigned at construction, so calling setupPolicyLinks on it probably fails. The fix is a public constructor that takes a ViewGroup parent and passes R.layout.detail_mini_item_policy_text to the base class. This assumes BaseRecyclerViewHolder offers a (parent, layoutRes) constructor, which I should check.

With the view inflated at construction, policyText can become a val set through getView(R.id.tv_policy). That removes the lateinit and any risk of reading it before it is set. The layout must actually contain tv_policy. Any adapter code that builds this holder also needs a look, since it now has to pass the parent. A test should inflate the holder with a parent and check that policyText is bound and shows the clickable policy links.